In VectorTreeBuilder, when no ViewModelStoreOwner is provided via LocalViewModelStoreOwner, the composable reports an error and returns early. The composer's groups opened before that point stay open, so the composition gets out of balance. The early exit should leave composition consistent.

In both composable bodies, VectorTreeBuilder looks up the owner, the second time through fl3.a(composer). If the owner is null, it calls ErrorLogger.report and returns at once. The normal path probably closes the defaults group and the restart group further down. This early return skips those closing calls, so the composer's group stack is left unbalanced. That probably causes a crash or corrupt slot table on recomposition, not just the logged message. The same pattern in AppUtilsKt closes its groups with endDefaults then endRestartGroup, and I will treat q and r on this composer as those same two calls, in that order. This needs a check against the normal exit path.

The fix is to close both groups right before each early return, in the same order, at both sites. I would rather not restructure the code to fall through to the shared exit, because what follows needs a non-null owner. A test should compose with no owner present and check that composition and recomposition finish with no group-mismatch error.